Many Toast calls across the app pass a bare 0 as the duration. One of them is in RouteSearchActivity_new, where the route search validates its start and end points. A literal 0 hides the intent, and some call sites need a comment to explain it. The wanted outcome is that every toast states its duration by the named Android constant, so readers and lint see the meaning directly. Behaviour should not change.

In RouteSearchActivity_new the search click handler checks the start text, then the end text, then whether startNode.pt and endNode.pt are set. On any failure it shows "请选择起点" or "请选择终点" with duration 0 and breaks out of the switch. The first call even carries a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. The other classes in this sweep, such as SurveyClickListener and DownloadFailureHandler, carry similar comments.

The fix is to pass Toast.LENGTH_SHORT everywhere and delete the comments that only explain the number. Its value is 0, so the display time is identical and nothing about the break flow, messages or node checks changes. I am not introducing a shared helper or wrapper. The Android constant already says everything, and a helper would add indirection without benefit. Some calls elsewhere use \u-escaped string literals. I leave those strings untouched and change only the duration argument. Further files in the sweep probably still need the same edit, and a search for makeText calls ending in ", 0)" should confirm none remain. There is no behaviour to test beyond checking that each validation path still shows its short toast and aborts the search. A lint or grep check guarding against the literal returning would be the useful regression guard.